The report display activity builds its table cells in code, and every cell's layout parameters pass a bare -1 as the width. The height argument right beside it already uses the named WRAP_CONTENT constant. The raw number hides the intent, which is to fill the parent's width, and it makes the many near-identical blocks harder to read and review. Every one of these width arguments should say plainly that it means match-parent, using the framework's own name, with no change to how the layout looks or behaves on screen.

The activity builds its header and data rows by hand. Each cell creates a TextView, wraps it in a new LinearLayout, and gives that wrapper a LinearLayout.LayoutParams built from two arguments. The height argument is always ViewGroup.LayoutParams.WRAP_CONTENT, but the width is the literal -1. The pattern repeats across the header-building sections (wrappers Ll through Ll3, and Ll through Ll5 in the wider tables). It also repeats inside the loops that fill the data rows, where the cells use 5-pixel padding and text sizes of 13 or 11 sp.

The problem is readability, not behaviour. In the Android framework, -1 is the value of MATCH_PARENT, so the layout is already correct. But a reader seeing -1 next to a named constant has to know or look up that the two agree. A future edit could easily mistype the number or "fix" it to something else. Each constructor pairs one bare literal with one name, and that mix is the inconsistency I want removed.

I'll replace every -1 width argument with ViewGroup.LayoutParams.MATCH_PARENT. I'm qualifying it through ViewGroup on purpose. The existing height argument already refers to ViewGroup.LayoutParams.WRAP_CONTENT, which means ViewGroup is already imported, so I need no new import. It also keeps both arguments in the same style. I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but then the two arguments would read differently for no gain. I could also define a local constant or pull the cell construction into a shared helper. That would cut the heavy duplication across these blocks, but it would be a structural refactor with its own risk. The need here is just to name the value, so I'm keeping the change mechanical.

Edge cases are few because the constant and the literal are the same int. The compiled behaviour should be identical. The only care needed is completeness: I should catch every occurrence in this file, in both the header sections and the row loops, so none is left as a literal. I also shouldn't touch any -1 used for other purposes, if one exists. I'll leave padding values, gravity, colours and text sizes alone. The older FILL_PARENT name is deprecated, so I won't use it.

Nothing outside this file has to change. No method signatures or resources are affected. Other activities in the project may have the same -1 habit, and that's worth a later look, but this task is limited to this screen.

For testing, there's no logic to unit-test. The useful check is that the project still compiles, and that the report tables render the same as before: each wrapper spans the full width of its parent, and the height wraps the text. An instrumentation or screenshot test could confirm that a cell wrapper's layout params report a width equal to MATCH_PARENT. That would pin the intent down even if someone later reworks how these cells are built.